The report marker mapper in the mission map no longer fits the code around it. Callers treat it as an ordinary one-argument Kotlin function, but it is built on unclear base types with a method named `I`, so it cannot be called as one. It also reads the report item's form through an outdated field and gets the report-form symbol from the wrong helper. The mapper should become a plain Kotlin function with the current report item shape and symbol lookup. Marker appearance must stay exactly as it is today: shape, fill colour, outline, form id tag and WGS84 location.

Today `ItemMarkerMapper` extends `gd.j_2`, implements `fd.l_2`, and does its work in `I(Object)`. It casts the argument to `MissionItem.ReportItem` and looks up the update kind through `Attachment.toReportFormSymbol(report, form)`. From that kind it picks a colour and a `SimpleMarkerSymbol.Style`. A diamond is drawn only for a field update that carries a value. A `ReportFormUpdate` gets a square in the form's normalized colour. Any other kind throws `i5.c_2`. The outline is black when `Color.luminance(color) >= 0.2f` and white otherwise. The marker is tagged with `reportItem.form.getId()` and placed at the report location in WGS84.

The problem is the contract and the names. Code that drives these mappers expects a `kotlin.jvm.functions.Function1` and calls `invoke`. What the base types `gd.j_2` and `fd.l_2` mean is unclear, and a method called `I` is never reached through `Function1`. The report item now exposes its form as `reportForm`, not `form`. The symbol helper is reached through `ImageUtils.INSTANCE`, not a static on `Attachment`. `MissionItem` is nested in `NorneToItemsModel`, so it needs an explicit import.

I will keep the existing class and its singleton `INSTANCE` rather than rewrite it as a Kotlin lambda, because callers already hold that instance. That means extending `kotlin.jvm.internal.Lambda`, implementing `Function1`, and renaming `I` to `invoke`. The unhandled-kind branch should throw `kotlin.NoWhenBranchMatchedException`, which is the standard signal for an exhausted `when`, so callers see a recognisable exception. The branching, colours, outline rule and geometry stay untouched. The sibling classes need the same migration: `ItemSummaryMapper`, `ItemKeyComparator`, `ItemIdExtractor`, `ItemKeyExtractor`, `TeamSnapshotDiff` and `ReportLayerLookup`. That covers `invoke` and, where the form is read, `reportForm`. `NorneToItemsView`'s imports move in step.

A test should pin down several things. A `ReportFormUpdate` should yield a square whose fill is the parsed, normalized form colour. A field update with a value should yield a diamond. The outline should flip between black and white around the 0.2 luminance threshold. The tag should equal the form id, and the point should be in WGS84. An unhandled kind should raise `NoWhenBranchMatchedException`, and a non-report item should still fail the cast.